The live list page misbehaves whenever the server or the network fails. When the list request comes back with a non-zero error_code, the pull-to-refresh and load-more spinners keep spinning forever. When the device is offline, the request throws inside a background coroutine, which probably brings the app down. Tapping a room has the same problem: an offline user-info or IM-login request throws instead of showing a message.

What is wanted:
- A failed answer or no network always stops both indicators.
- The rows already shown stay in place.
- Entering a room fails with a toast and reports failure to the caller instead of crashing.

In getData the call to getLiveListData runs in a GlobalScope coroutine. Only when error_code is 0 does it switch to Dispatchers.Main, replace the adapter's data on a first-page fetch, and call finishRefresh and finishLoadMore. A non-zero code skips the whole Main block, so refreshLayout is never told to stop. A thrown exception, such as an offline IOException, is not caught anywhere in the coroutine. getEnterLiveBaseInfo is the same: getUserInfo and loginIMNew are called bare, so a network failure throws, and complete is never invoked with false.

I want a network failure to be treated exactly like a failed server answer. The lightest way to do that is to wrap each Retrofit call in a try/catch that yields null, then test error_code through a safe call. A null result then falls into the same failure path as a non-zero code.

The other option would be restructuring with runCatching or a coroutine exception handler. That would make the code drift from the pattern I am also applying to the other screens that issue their own Retrofit requests (the anchor evaluation dialog, the offer dialog and the goods list tool), so I keep the pattern identical across them.

For getData I move the Main block out of the success check, so the finish calls always run. Only the setNewInstance call stays guarded, now by both isGetFirlst and a zero error_code. A failed refresh therefore leaves the existing rows alone rather than clearing them.

For getEnterLiveBaseInfo, the existing early return after the failure toast still works. Once reponse?.error_code!=0 is false, reponse is known to be non-null, so setUserInfo and the member_id used for loginIMNew can still be read. The toast must not be handed a null message, so I fall back to a fixed text, "获取用户信息失败". I use the same fallback in the IM-login failure branch, because that branch can now also see a null response. complete(false) still runs on Main in both failure branches, and complete(true) remains reachable only after setUserSig.

A test should drive the real list component through both failure modes. The first is a token the backend rejects with an error_code. The second is the backend stopped entirely. After each autoRefresh settles, the test should assert that the refresh layout's state is back to RefreshState.None. It should also check that the previously loaded rows, two of them, are still in the adapter.

Then, still offline and with no user info stored yet, tapping the first row should produce the "获取用户信息失败" toast. It should also emit no global events, which shows that the room was not entered.